Problems raised about word stems, such as ambiguous, buggy, redundant and inappropriate stems, are filed under the part-of-speech representation instead of the stem representation. This means they show up and get grouped with the wrong layer. Separately, the ambiguous-stem message counts the wrong thing when several words are affected. Stem problems should belong to the stem representation, and the message should report how many words are ambiguous.

Each stem problem class passes POSRep.getInstance() to the StoryProblem constructor. That ties the problem to the part-of-speech layer, even though these classes live in the stem problems package and already import StemRep. This looks like a copy-paste from the POS problems. The fix is to pass StemRep.getInstance() in AmbiguousStemProblem, BuggyStemProblem, RedundantStemProblem and InappropriateStemProblem, then drop the now-unused POSRep import from each. Anything that filters or groups problems by rep probably relies on this value, so it is worth checking whether some code expected stem problems under POSRep.

In AmbiguousStemProblem the multi-word message says "There are " + tags.size() + " words...". That counts descriptors, not words, and a single word can carry several stems, so the number comes out inflated. It should use words.size(), which is also what the branch condition tests. A test should build an ambiguous-stem problem over two words with several stems each and check two things: that the description reports two words, and that the problem's rep is StemRep.